The permission check in ThingPermission is public API called from many places, yet its name, `m`, says nothing about what it does. Readers of the location and Bluetooth helpers, the camera and storage checks, and the permission UI have to open the class to learn that it reports whether every given permission is granted. The call sites should read clearly, and behaviour must stay the same.

ThingPermission.m takes a Context and a varargs list of permission strings. It returns false as soon as ContextCompat.checkSelfPermission reports any of them as not granted. Callers use it in two ways. Some pass one permission, like the location and Bluetooth checks in LocationPermissionUtils and the camera and storage checks. Others pass several at once, like AddOutletActivity with coarse and fine location. Because of the varargs form, "has every one of" is the right meaning, so I'm renaming it to hasPermissions, plural. A singular name would mislead the multi-permission caller.

This is a pure rename. In LocationPermissionUtils the SDK_INT > 30 branches stay as they are: fine location or coarse location, the three Bluetooth permissions joined with &&, and true below API 31. Every caller has to move in step, including ThingPermissionUI's granted/denied loop and the Kotlin storage check. Otherwise the build breaks. Any other reference to m, such as reflection or keep rules, probably still needs a look. No new test is needed beyond confirming that the build compiles and existing permission flows behave as before.